The publish screen's audience selector and the media picker callbacks still refer to the old app.whisper.Audience type. That type has been renamed in the whisper package, and these call sites need to use the new name so the code compiles and stays consistent.

PublishScreenContent reads screen.audience into a local typed as Audience. It then passes that local to WhisperComposables.AudienceSelector together with onAudienceChange, this.audienceOption and the enabled flag, which is derived from !screen.busy. WhisperFunctionRef does something similar: cases 21, 26 and 28 cast obj to Audience before handing it to MediaPickerViewModel. The type now lives in app.whisper as MediaType. So the import and the local declaration have to follow it, or the file stops compiling. Behaviour stays the same: only the type name changes, and the variable name `audience` is kept.

I'm keeping the local variable names as they are so the change stays small. I still need to check that screen.audience and the AudienceSelector parameter are typed as MediaType, and that no other files import the old name. No new test is needed. Existing tests around the audience selector and the media picker callbacks should still pass and show that nothing changed.